The SOAP judicial-process import test checks the imported phase's name ("Distribuição") but never checks the phase's movement date. A wrong or missing date would pass unnoticed. The test should confirm that the imported phase carries the expected date, 01/06/2022.

Today the test imports a process through the SOAP importer. It checks the parties, the CNPJ document type, that exactly one phase exists, and that the phase is "Distribuição". It never looks at getDataMovimento on that phase. Date handling is an easy place for a regression, through parsing format, timezone shifts or a field left null, and nothing here would catch it. Only the test file changes, so this tightens coverage rather than changing behaviour.

I'll read the Calendar from getFasesArray(0).getDataMovimento() and compare it formatted as day/month/year against "01/06/2022". I'm comparing only the date parts, so the time component and timezone don't make the assertion fragile. Calendar.MONTH is zero-based, so it needs the +1. Building a Calendar for equality would drag in hour and zone details. If the date is null, the test fails with an exception, which is acceptable.